The VIP purchase screen does not match the rest of the project. It refers to view ids, helper methods and a listener callback that the layout and utility classes do not provide under those names, and it sets up the status bar through an unclear call. The result is that the screen does not build or bind cleanly. The fix should bring it in line with the sibling VIP screens. The plan options, payment selection, scroll view, status bar, coupon dialog and post-purchase expiry all need to keep working as before, so the upgrade flow opens and responds normally.

NewVipActivity binds its views with ButterKnife and reacts to clicks on the three plan rows, the buy button, back, the login tip and the other-coupon view. Today it binds the plan rows to R.id.vip_life, R.id.vip_year and R.id.vip_month and the scroll container to R.id.scroll_view, and it checks the payment radio buttons against R.id.rb_zhifubao and R.id.rb_weixin. It also calls DimenUtils.toPx for the list decoration and AppInfoHelper.getDefaultTime for the starting expiry string. The coupon dialog callback is overridden as onSelected, and status bar setup goes through c.g.a.h_2.b0(this).A(), whose purpose I can only infer from where it sits in onCreate.

The sibling screens, Test1VipActivity and Test2VipActivity, are moving to R.id.vip_life1, vip_year1, vip_month1, zhifubao, weixin, DimenUtils.dpToPx, AppInfoHelper.getCurrentDate, DialogListener.onItemClick and ImmersionBar.with(this).init(). Test2VipActivity already used dpToPx and back. So the names in this activity are probably the out-of-step ones, and the layout probably defines scrollView rather than scroll_view. I still need to confirm that id in the layout XML, along with the renamed plan and payment ids. A missing id is more than a compile problem. findRequiredView in the generated binding throws at bind time, so the screen would crash the moment it opens.

I am renaming references rather than adding alias ids or wrapper methods with the old names. Aliases would leave two vocabularies for the same views across three activities. The other screens have already settled on the new names, so the cheapest consistent state is to match them. For the status bar, the clear library call ImmersionBar.with(this).init() replaces the unclear chain. I am assuming it does the same job of initialising immersive bars, and this needs a check on a device.

The ids have to change together everywhere they appear. That means the @BindView fields, the @OnClick id array, and each v.getId() comparison inside OnClick, including the combined check where vip_life1 or other_juan both lead to the lifetime branch and only vip_life1 logs "VIP-zhongsheng". If any one of these is missed, a row either never fires or silently falls through. The generated NewVipActivity_ViewBinding has to follow the same ids. Its findRequiredView and castView calls for the month, year and life rows move to the new ids. The field names vip_life, vip_year and vip_month stay as they are, so the rest of the code that toggles setSelected on them is unaffected.

In grantVip, the starting value of expireStr now comes from getCurrentDate. Then, when vipLevel is 1, it is replaced by a DateUtils.addDateOffset result. It still needs a look that getCurrentDate returns a string in the format the rest of the expiry handling expects, and that its meaning fits as a default for levels not given an offset. The dialog override must be named onItemClick so it actually overrides DialogListener. With the old name it would not compile under @Override, and without the annotation it would never be called.

A test should open the activity and confirm binding succeeds. It should click each of the three plan rows and check that the matching row is selected and the buy text updates. It should toggle the payment radio group and check that payType switches between ZHIFUBAO and WEIXIN. Finally, it should trigger the coupon dialog and check that choosing position 1 reaches selectLifetimePlan.